When a guest opens the main pager, taps the trends tab, is sent to log in, and comes back after logging in, the find tab should still show the album sections it had loaded, such as a section name and its albums. The pager rebuilds its tabs for the new user shortly after the return. Later replies, for example an empty banner, topic or hot-user list, must not replace sections that are already on screen. This is a common first-run path, so the discover page must not go blank there. A regression test should cover the whole round trip.

The discover tests build the pager in a single step and never leave it, so nothing covers the pager being paused, stopped and resumed around a login. Two tests also seed the backend's only album section by hand. Each makes a `standin.DiscoverJobs$Section`, sets parent type 1, a section type and a name, clears the discover store's `sections` and adds it. I want that in one helper, `onlySection(type, name)`. It clears the store's sections, adds the new one and returns it so the caller can attach album ids. The app sends no request that creates a section, so seeding the store directly is the only way in. The existing morning-talk test and `sectionAlbumListLoadsNextPageAtItsEnd` then use the helper and keep their behaviour.

The failure I'm pinning down starts when the pager pauses to show login. `MessagePresenter.release()` runs on that pause and nulls `userModel`, `followModel` and `privateLetterModel`. Its comment says no call may follow, but about a second after the return the pager rebuilds its tabs for the logged-in user, and that probably calls into the presenter again. `release()` should keep the models. They hold only the screen's context, which outlives a pause, so later calls keep working.

The second cause is in the find fragment. The sections, banners, topics and hot users each report a page state. Once the sections have arrived, an empty banner or topic list arriving later can switch the page to an empty state and hide the sections. A later section failure already leaves them shown. I could patch each callback to skip the state when sections are present, but several callbacks would need the same check. A single override of `showPageState` is simpler. It passes the state on only when `isRefreshFlag` is set or the state is `PageState.success`. A real refresh still shows loading and error states, and a success still always shows.

The edge case I'm watching is the first load. If it is not marked as a refresh, a genuine empty or error state would now be swallowed. I need to confirm `isRefreshFlag` is set on the initial request as well as on pull-to-refresh. I also need to check that the pager's rebuild goes through the refresh path when it asks for sections again.

The new test, `findTabKeepsItsSectionsWhenThePagerReturnsFromLogin`, registers a user without logging in and seeds one section, "Story Hour", holding one album, "Evening Tales". It builds the pager through an `ActivityController` so it can drive the lifecycle, and waits for both texts. It then taps `lv_trends` and takes the started intent. It pauses and stops the pager, then builds `LoginActivity` from that intent and fills in the phone from `lastAccount` with the password. It submits and waits until login is finishing, then restarts and resumes the pager.

The test then idles 3000 ms, which covers the one-second rebuild and the replies after it. It asserts that `AppApplication.myInfo` holds the registered user's id, so the login really took effect. Finally it waits again for "Story Hour" and "Evening Tales" on the main activity. Before the two fixes this should fail, either on a presenter call with nulled models or because the sections give way to an empty state.